Activities still import BaseResponse and UmengHelp from outside packages (com.evranix.data.resp and com.umeng), even though both classes now belong to the app's own code. We want every caller to reference the in-project classes so the app builds against one consistent set of types.

This file imports BaseResponse from com.evranix.data.resp and UmengHelp from com.umeng. The shared service layer, AbstractService in com.rentarex, is moving to com.lanrazo.client.api.BaseResponse and com.lanrazo.new_pedicure.umeng.UmengHelp. Its HttpReq interface returns the new BaseResponse type. So any activity that still holds a response typed as the old class probably won't compile against the service methods, or won't match them. The fix is to repoint the imports. I could add type aliases or a bridging subclass instead, but that would leave two types in use, and it gives nothing when the simple names and their usage stay the same.

Both references have to change together in every file that uses them, not just this one. Many activities carry the same pair of imports. There is no behaviour to test here. The check is that the project compiles and that no import of com.evranix.data.resp.BaseResponse or com.umeng.UmengHelp remains anywhere. I still need to confirm that the relocated classes expose the same members this file calls.